The names in the scene-video timeline code mislead readers. The field that counts how many windows the timeline occupies is named as if it held a time. The parameter of the lookup method is called a "position" when it is a window index. Related names elsewhere have the same problem: a scene setter takes an "adId", and the method that sends the reward or no-reward result is named after back presses. I want names that describe what the values and methods really are, with no change in behaviour, so the player and timeline code is easier to follow.

SceneVideoTimeLine builds its boundaries in buildTimeLine. For each scene it adds 1000 * 10000 windows if the scene is a static image and one window if it is a video, then stores the running total in segmentEnds. The running total lives in a field called cumulativeTime, but the Chinese doc comment above it already says it is the cumulative window count. findSceneIndex takes an int named position and binary-searches segmentEnds with it, and the comment on that method says it looks up by window index. So the code and its comments disagree, and a reader could easily treat these values as milliseconds. I'll rename the field to cumulativeWindows and the parameter to windowIndex, and update the constructor comment that warns buildTimeLine adds onto the counter.

This is a pure rename. The Parcel write and read still handle one int followed by the int array, in the same order. The field name plays no part in the serialized form, so parceled instances stay compatible. The lookup logic, including the binarySearch flags and the +1 offset, stays exactly as it is. I'm not changing the arithmetic, even though the image cost is written as a product, because that belongs to a separate discussion.

The same cleanup covers two other spots. PlayerControl.setSceneId's parameter goes from adId to sceneId, which matches its doc comment. In PlayableActivity, handleBackPress becomes sendRewardResult, because it runs on any key-up while the interstitial is showing and from the close-message handler, not only on back. Its own comment says it sends the reward events. Both call sites need updating, and I should grep for any other callers or implementers. No new test is really needed. The existing timeline tests, if any, should still pass, and a Parcel round-trip that checks findSceneIndex gives the same results would confirm nothing shifted.